Several classroom screens show stale or doubled content, and the tests do not catch it. After switching the school period with a far tab selected, the pager can bring back a page from the old period. Changing the grade while on a later tab can leave old books on screen. Under 全部年级, each book should be listed once, on a first page of 30 of the 31. An English exercise answered out of order, later question first and then back to the earlier one, must still submit. The tests should cover all of this.

The current tests in the classroom suite only take the easy paths. The period-switch test clicks view_grade from the first tab, so a ViewPager that keeps or restores pages of the old period never shows. The workbook test changes spinner_grade without first moving to a far tab. The English submit test answers the questions in order. The library test never selects 全部年级. Each of these paths probably hides a fault that the fixes elsewhere address: cached fragments outliving a reload, the spinner and another trigger both loading the same page, and answers not being kept when the student goes back with img_last.

I am tightening the tests rather than adding new ones, so each fault is checked inside the flow where a user meets it. Before each view_grade click I select tablayout item 3, then keep the existing checks that 三年级 and 科学实践 are gone after the switch to 初中 and that the primary content comes back after the switch to 小学. In the workbook flow I move to tab 3 before choosing grade 0 and assert that 一年级语文上册作业本 appears right away. For the English exercise I press img_next on the first question, submit and expect 题目还没完成哦, answer option 0, go back with img_last, answer option 1, go forward and submit, then expect 提交成功 and the finish activity. For the library I select spinner_grade 0, assert rows() is 30, which is the first page with each book once, and then set grade 3 again so the later subject and version counts still hold.

The edge cases to pin down are a reload while a non-first tab is showing, an answer entered out of order, and a duplicate load that would push rows past the page size. Counting rows exactly catches duplicates that a plain contains check would miss.